The food order screen shows each dish twice whenever its view is rebuilt from the cached food list, for example after returning to the tab. It can also crash when a food fetch finishes after the user has left the screen. The list should never show duplicates, and a late network result should be ignored without a crash.

When the fragment's view is created and MyApplication.singleFoods is non-null, the code calls singleFoods.addAll on the fragment's own list and then notifies the adapter. That list is probably a field that outlives the view. So each time the view is recreated, the cached entries are appended again and the list grows by one copy of the menu. Clearing the local list right before copying from the cache makes it mirror the cache every time. I prefer that to rebuilding the list or the adapter, because the adapter likely already holds this list instance. The fetch path in the else branch probably also needs a check that it does not append in the same way.

The AsyncTask's onPostExecute closes getSingle_dialog and the pull indicator, and may show Toasts that use getActivity(). If the fragment is detached, getActivity() returns null and those calls can throw. Returning early when getActivity() is null skips that work. Sibling fragments get the same guard. Tests should cover two things: reopening the fragment keeps the list size equal to the cache size, and a task that completes after detach does nothing.